In the item-choose dropdown, two things go wrong. Closing the popup by tapping its bottom area leaves the activity window dimmed. Calling setItemsData with a new coin list does not change the rows the open list shows. The screen should come back to full brightness however the popup closes, and the list should show the new items right away.

Right now the adapter is built once with whatever list dataList points to at that moment. setItemsData only reassigns the field, so the adapter keeps rendering the old list and is never told to refresh. I'll have setItemsData fetch the XCDropDownListAdapter from listView, set its mData to the new list and call notifyDataSetChanged. I'll also update the comment on the adapter so it no longer claims the adapter keeps the original list for good.

showPopWindow dims the window by lowering alpha, but the bottom-click path probably dismisses the popup without restoring it. Fixing each close path one by one would miss some, like outside touches. An OnDismissListener on popupWindow that sets the window alpha back to 1f covers every path. The tests should check that alpha is 1 after a bottom click. They should also check that after setItemsData(coins.subList(1, 2)) the adapter count is 1 and row 0 reads "ETH".